On the forgot-password screen, when the get-code countdown resumes after the user comes back to the screen, it stops at one number instead of continuing to count down. It should pick up from the saved remaining time and then keep counting down to zero.

On every tick, `run()` checks `listener.activity.remainingSeconds`. Whenever that value is strictly between 0 and 300, it overwrites `secondsLeft` with it and then decrements once. Nothing ever resets the activity field. So after onResume stores a remaining time, every tick snaps `secondsLeft` back to the same value and posts the same number, and the countdown freezes. The saved value should be used once, as a starting point.

I plan to call `ForgotPasswordActivity.clearRemainingSeconds(listener.activity, 0L)` right after copying the value. Zero fails the `> 0L` check, so later ticks simply keep decrementing `secondsLeft`. A one-shot flag inside the task would also work, but leaving the stale value on the activity could confuse a later task or resume, so clearing it at the source is cleaner. Because the check uses strict bounds, a value of exactly 0 or 300 is still ignored. This runs on the timer thread, so how the activity field is written from there still needs a look.

A test should resume with a value such as 120 and assert that successive ticks post 119, then 118, and so on. It should also check that the activity field reads 0 after the first tick.